Adapters and views across the app fetch the application context through MyApplication.fB(), a name that gives no hint of what it returns. Calls that need the app-wide context should use a clearly named accessor, so readers don't have to look up fB() to understand them.

In this designer item adapter, both the avatar and the avatarTag loads call LJImageLoader.with(MyApplication.fB()). These loads only run when the URL is non-empty. Otherwise the view's drawable is cleared. fB() probably returns the application singleton, but the name hides that. The fix is to call MyApplication.getInstance() in the same places. Everything else stays as it is: the empty-URL checks, asCircle() on the avatar, and the target views.

I'm keeping the application context. I considered switching to the item view's context, as ConstructionVideoWrap already does for its author avatar, but that would change how Glide ties requests to lifecycles, and that belongs in a separate decision. The same rename has to happen at every other fB() call site: the construction wraps, SearchCaseItemWrap, NewHouseEndingHeaderIconView, and any others. I still need to check that getInstance() returns the same object fB() returns. A test only needs to confirm that the images still load and that empty URLs still clear the view.